The generated data-binding classes, including the insemination type toggle binding, are written against a base class, field type and helper methods with short, unclear names (L, E, J, O, X, Q, V, N0.z_2, N0.o_2). They do not read as the standard AndroidX data-binding API, so maintainers cannot follow the binding lifecycle and tooling cannot check the overrides. I want these bindings to use the real androidx.databinding lifecycle methods and observable types. The dirty-flag behaviour must stay exactly as it is: the same bits, the same full rebind in the constructor, and the same click ids.

This binding keeps its pending work in mDirtyFlags. Bit 0x1 stands for the view model, 0x2 for the record date, 0x4 for the type, 0x8 for the gates on isEnabled, and 0x10 for a full rebind. The constructor maps the views through N0.z_2.N and tags the root with V(root). It then creates two ClickDispatchers with ids 1 and 2, and only after that calls L(), which sets the flags to 0x10 and calls Q(). E() reads the flags. It registers viewModel.recordDate and viewModel.type with X(1, …) and X(2, …) and reads them through E() on an N0.o_2. J() reports whether any flags are pending. O(localFieldId, fieldId, object) routes field changes to onChange handlers.

Each of these has a direct equivalent in ViewDataBinding. L is invalidateAll, E is executeBindings, J is hasPendingBindings, Q is requestRebind, V is setRootTag, X is updateRegistration, and N is the static mapBindings. N0.o_2 is ObservableField with get(). As long as the opaque names stay, none of the @Override annotations tie this class to the framework contract. A reader also has to guess what L() does.

I am renaming in place rather than adding adapter methods that forward from the old names. Forwarding would leave two vocabularies side by side. The comments already explain the flags in terms of the lifecycle, so the real names fit them directly. Here I also update the mDirtyFlags Javadoc to name invalidateAll() instead of L(). Two comments still say that O() maps ids to bits, in the record-date branch and in setViewModel. They are worth a look so they match onFieldChange.

The one change that is not a plain rename is the field-change override. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. The current O puts fieldId second, so the parameter order has to change as well. The body only switches on localFieldId and passes fieldId on by name, so reordering the parameters does not change what it does. mapBindings also takes a leading DataBindingComponent argument, and I pass null for it. The other call arguments stay the same: root, 10, null and SPARSE_INT_ARRAY.

Ordering matters and must stay as it is. invalidateAll() still runs last in the constructor, after both dispatchers exist, because the 0x10 pass is what attaches them. setViewModel still calls updateRegistration(0, viewModel) before it sets the 0x1 bit, then calls notifyPropertyChanged(33) and requestRebind(). The sibling bindings follow the same pattern: MeasurementItemBinding, AlphaNumericInputBinding with its IncludedLayouts, setIncludes and setContainedBinding, and SummaryBinding6, which now extends ViewDataBinding directly with super(null, root, 3). The ToggleGroupBinding superclass and the view model's recordDate and type fields probably need matching changes so that they are ViewDataBinding and ObservableField. That still needs checking, or the overrides will not compile.

A test should pin down four things. After construction, mDirtyFlags is 0x10 and hasPendingBindings() is true. After executeBindings() with a view model set, a change to recordDate reaches onFieldChange with local id 1 and marks 0x2, and a change to type marks 0x4. Clicking the two buttons still sets type to "artificial" and "natural" through dispatcher ids 1 and 2.